Across the SDK, several local variables have meaningless names such as `bundle1`, `tag2`, `svr`, `rprms` and `checkAction1`. They make the code hard to read and review. Rename them so each name says what the value holds, with no change to behaviour.

In GcmBaseIntentService's intent-logging block, the extras from `intent.getExtras()` sit in a local called `bundle1`. The number suggests there is a `bundle2` or some earlier bundle, but there isn't one in this stretch. The block checks that the bundle is non-null and non-empty, then logs each key and value with the source prefix. I'm renaming it to `extras`, which matches the `getExtras()` call and reads naturally beside `categories` just above. The null and size checks, the loop and the log format strings stay exactly as they are.

This is one pass of the same cleanup in Logger, BeaconScanner, AppSession and OtpPhoneSelectView. The rest of the method still needs a quick look, to make sure no other local is already named `extras` and there is no clash. Since behaviour doesn't change, no new test is needed. Any existing coverage of the logged output should still pass unchanged.